The matches screen fragment no longer fits the APIs around it. The match list composable has renamed its callback and view-model parameters. The preference manager and the store now expose live player points and the game-live flag as properties; the store's flag is a state holder that can be read synchronously. The fragment still uses the old parameter names and getter-style calls, so it does not build. It needs to build again and behave exactly as before. Match clicks, menu actions, sponsor clicks, matchday tab tracking and live-points polling while the game is live all have to keep working.

Today `MatchesFragment` hosts `MatchScreen` through `GetComposable`. It passes the shared view model as `sharedHomeViewModel` and wires `onClickMatchFixture`, `onMenuItemClick`, `onSponsorClick` and `onTabChange`. A match click reads the stored live points once with `preferenceManager.getLivePlayerPoint().first()` before routing through the parent. The polling helper is set up with `isCondition = { store.isGameLive() }`. The `Store` interface declares `isGameLive` as a property, and I am making it a `StateFlow<Boolean>` so its current value can be read directly. The composable now takes `viewModel`, `onMatchClick`, `onMoreMenuItemClick`, `onPS5BannerClick` and `onMatchTabChangeTrackEvent`, and the preference manager exposes `livePlayerPoint` as a property. Every one of these call sites therefore has to follow the new names.

The fix is a rename at each call site, plus the `.value` read for polling and the entry-point annotation. The lambda bodies stay the same: the click handler still launches on `viewLifecycleOwner.lifecycleScope` and takes the first emission. The menu `when` and the sponsor call to `sharedSponsorViewModel.sponsorClick` are unchanged, as is the `track.getScreenParams` call for each matchday. For the polling condition I read `store.isGameLive.value`. This is the reason the store type tightens from `Flow` to `StateFlow`. `FragmentPollingHelper` wants a plain boolean check, and collecting a flow there would be wrong. Caching the flag in the fragment would duplicate state the store already holds. `OverviewFragment` and `MyTeamFragment` need the same `.value` change, and `InMemoryStoreImpl` needs the same type change.

`@AndroidEntryPoint` is switched to the long form that names the base class, `ComposableFragment::class`, while the class keeps extending `Hilt_MatchesFragment`. That is probably because the generated superclass has to be declared explicitly in this build setup. `FixturesBottomSheetFragment` gets the same treatment with its own base class.

Edge cases stay as they were. If no live points are stored, the detail screen opens with null scores. The fragment still throws when it has no parent, and the click does nothing when the parent is not `HomeFragment`. The `.value` read gives the store's current flag, which starts at `false`. A test should check that polling starts only when `isGameLive.value` is true and stops otherwise. It should also check that a match click reads a single live-points emission, and that a tab change produces screen params for "Matchday N".